When the server announces a new version, the update prompt in MainActivity sometimes fails to appear. A server version of "1.10" against an installed "1.9" is treated as older, because versions are compared as plain text. Users on such versions are never told to update, so version numbers need to be compared correctly.

In MainActivity the update check runs `getVersionName().compareTo(versionInfo.version) < 0`, which is a lexicographic String comparison. Character by character, "1.9" sorts after "1.10", so the dialog titled "检测到新版本，请更新版本" stays hidden whenever a numeric part goes from 9 to 10. SettingActivity's "new version" marker and UpdateManager.isUpdate have the same flaw, so all three should move together.

I'll give UpdateManager a public static compareVersion that splits on dots and compares each part as a number when both sides are all digits. Otherwise it falls back to a string compare, and a missing part counts as 0. It returns a compareTo-style sign, so MainActivity only swaps the call and keeps the `< 0` test. A shared helper beats fixing each caller inline because the three checks then cannot drift apart. Tests should cover "1.9" vs "1.10", "1.0" vs "1", equal versions, and a non-numeric part such as "1.2b". A null version from the server probably still needs a look.